The preference accessors in PrefsUtils carry odd numbered names such as getString2, getInt2, getBoolean2 and getBoolean3. There is no getString, getInt or getBoolean without a number to contrast with. The suffixes suggest variants where there are none, and they make call sites harder to read and search. Please give these readers plain names and update every caller. Behaviour stays exactly the same.

PrefsUtils reads shared preferences through getString2, getInt2, getBoolean2 and getBoolean3. The digits mean nothing. getBoolean3 is just getBoolean2 with a default of false, and getString2 and getInt2 are the only string and int readers. Their names are unclear, so I want plain names: getString and getInt, plus two overloads of getBoolean. One getBoolean takes a default and one does not, and the one without delegates to the one with false. These are ordinary Java overloads, so they can share a name. The bodies do not change. getString still returns "" for a null context or a missing key. getInt still returns -1 for a null context whatever the default is. getBoolean still returns false for a null context. I rename instead of adding aliases, because aliases would leave two names for each method.

Every caller has to move with it. In UserSession that means loading auth, user, mobile, pwdmobile and needCaptcha. Beyond it I need to update the language setting, the cached MyShow and UGC items, alarms, video times, read ids, the device id, the text size readers and the test helper that reads the cached home. Other callers probably exist, so I will search the whole project for each old name, including getBoolean2 and getBoolean3. A build that still compiles shows the rename is complete. Existing tests should still pass. A small test could also pin down the null-context results of "", -1 and false.